The company transactions response parser still depends on the app's own HTTP wrapper types, ApiCallback and HttpResponse. The other API response classes are moving to OkHttp, whose Response and ResponseBody are what the dispatch layer will hand over. The parser must accept an OkHttp response and parse the transaction history exactly as before: same error logging and the same handling of an empty or invalid body.

Right now GetCompanyTransactionsResponse takes an ApiCallback and passes it to super along with RequestAction.GET_COMPANY_TRANSACTIONS. In process() it calls response.getBody() to get an HttpResponse and reads the text with getText(). It parses that text as a JSONArray and stores the pretty-printed form in body. In the catch block it logs response.getStatusCode() and sets invalid. The sibling responses (applications, plot, upgrade farm, sell crops, auto-sell reports, player info) are all being switched to OkHttp in the same way, so this class has to follow. Otherwise the ApiResponse hierarchy ends up split between two response types.

This is a one-to-one mapping. The constructor takes okhttp3.Response. body() replaces getBody() and returns a ResponseBody. string() replaces getText(), and code() replaces getStatusCode() in the log. I keep the parsing logic unchanged on purpose. An empty body still fails the JSONArray parse and marks the response invalid. That differs from GetApplicationsResponse, which returns early on an empty body.

Two OkHttp behaviours need care. string() consumes the body and can only be read once, and body() may be null. A null body would throw inside the try and set invalid. ApiResponse's response field probably needs the same type change, which is worth checking. Tests should cover three cases: a valid array yields ProductData entries, an empty body sets invalid, and malformed JSON sets invalid.